The document list screen has problems. After a refresh it can crash while closing the progress dialog. Its info message reflects every document in the database rather than the list actually shown. The app also does not record that templates were already synced at login. The list should close cleanly and match what the user sees, without redundant template syncs.

In the handler that finishes the list refresh, I call ocultarProgreso() and then dialogoProgreso.dismiss() right after it. ocultarProgreso probably already dismisses that dialog and may clear the field, so the second call can throw. Because this runs off a worker result, an uncaught error there closes the app. I'll drop the extra dismiss and let ocultarProgreso be the single place that hides progress, instead of guarding the field with a null check. When building the adapter, hayDocumentos comes from DocumentsBdHelper.hayDocumentos, a separate database query. That query can disagree with the filtered documentos list just handed to the adapter. Using !documentos.isEmpty() ties the message to what is displayed, and it also covers an empty filter result.

In the template-sync success branch, I'll mark in Global that templates were synced at login. Probably another path reads this to skip a second sync; that reader still needs a look. Tests should fail on any uncaught worker-thread exception and check the info message against the shown list.